Clean up the redundant casts in PersonalInfoFragment and the related profile screens. The photo adapter's data and findViewById results are already typed, so explicit casts such as (View) and (Photo) are noise and trigger lint warnings. Behavior must stay exactly the same.

In the more-info item binding, findViewById(R.id.line) is cast to View, which is what it already returns. In the photo-wall loop, each element of adapter.getData() from index 1 on is cast to Photo. The companion file drops a StatefulPhotoModel cast on mPhotosAdapter.getData().get(i) in the same way, which suggests the adapters' getData() now returns, or already returned, a typed list. That is why the casts are redundant. If any adapter still returns a raw or Object-typed list, dropping its cast breaks compilation, so I need to check each adapter's generic parameter before I touch its cast.

I keep the other casts, such as (TextView) and (ImageView). They are harmless, though possibly also redundant depending on the SDK level, and I'll leave them unless the lint pass flags them. There is no runtime behavior to test. The check is that the project compiles without warnings and that the photo wall still starts from index 1 and builds the same models.